Across the app, every place that opens a chat, such as product detail pages, the "mine" screens, the message list and notification taps, sets the chat type with a bare 1 or 2. That hides the meaning of the value and makes it easy to drift from what the IM SDK expects. The chat type should come from the SDK's own definitions for one-to-one and group conversations, so these entry points stay correct and readable.

In GoodsDetailOpActivity, both chat buttons build a ChatInfo and call setType(1). The comment above each call says "设置聊天类型". Other screens, including MessageFragment and MessageNotification, also pass 1 for a single chat and 2 for a group chat, and the comments there explain what the numbers mean. The number is in effect a duplicate of an SDK enum. If the SDK's meaning and our literal ever part ways, chats would open with the wrong type and nothing would warn us. V2TIMConversation already exposes V2TIM_C2C and V2TIM_GROUP, so I'll use those instead of adding our own constants, which would only be another copy.

In this file the change is to import V2TIMConversation and swap both setType(1) calls for V2TIM_C2C. This assumes V2TIM_C2C is 1, which the existing "1为单聊" comments suggest but which still needs a check against the SDK. The same swap has to be made in every other caller, including the group branches. A test should confirm that each entry point still opens a C2C chat with the same ID and name as before.